The sign-up screen accepts incomplete forms. It only complains when every field is empty, so a user can leave out the email, the phone number or the suburb and still submit. Street addresses that contain characters other than spaces, such as commas, ampersands or hash signs, produce broken geocoding requests. Leaving the screen while a request is running can leave its progress dialog attached to a dead window. The app's endpoints should be reached over https, and each request should release its reader and connection when it finishes. Sibling screens that load markers and notifications need the same treatment.

Right now the submit handler in SignUpActivity joins its emptiness checks with &&. The "Please fill all fields" toast therefore only appears when firstName, lastName, email, phone, s, password, res and rePswd are all empty at once. Any partly filled form falls through to the accept-terms branch. The check also tests `s`, but the address is built from res, suburb and state, so suburb is the value that matters for the form. I'll switch the checks to || and test suburb in place of `s`. Then a single missing field is enough to stop the submit.

The geocode URL is built from address2, which is address with only spaces swapped for %20. A street like "12 Smith St, Unit 3 & 4" keeps its comma and ampersand raw. The ampersand would split the query, and a '#' would cut the address off as a fragment. Extending the replaceAll chain is possible, but that would always lag behind whatever users type. Uri.encode percent-escapes all of these in one call, so I'll use it. I still need to check that android.net.Uri is imported in this file. The trailing "+&key=" part of the URL is left as it is.

The ProgressDialog pd is shown by the async tasks and dismissed from their completion code. If the activity is finishing when that happens, the window is already gone. I'll add onDestroy to dismiss pd when it is non-null. After that, the task's own later dismiss call should have nothing left to act on. The same onDestroy goes into ShowExpiredActivity, MyMarkersActivity and NotificationActivity, since they hold a pd the same way.

Each background fetch in this file creates a new DefaultHttpClient and reads the body with a Scanner. Neither the Scanner nor the client is closed. In all three tasks I'll close the Scanner after the read loop. I'll also shut down the client's connection manager after the try/catch, so that it runs on the error paths too before the string is returned. The signup and fetchsuburb URLs move from http to https, matching the other screens' endpoints. The server side needs to answer on https, which is outside this file. In the marker and notification screens, parsing "lat" and "longee" can throw NumberFormatException on a bad row. NotificationActivity skips that row because it filters by distance. The other two keep the row without a position.

A test should check that leaving any one field empty, suburb included, shows the fill-all-fields toast. It should check that an address containing a comma, an ampersand and a hash reaches the geocoder as one encoded value. It should check that backing out while a request is running does not report a leaked window. For the list screens, a row with an empty or non-numeric lat should not crash the parse.